The click handlers on SelectActionBar and similar widgets have one-letter names like `b`, `a` or `e`. Nobody can tell from a call site what they do. Give them names that say what they do, so dispatch code in the click listeners reads clearly and is easier to maintain.

SelectActionBar has a static companion function `b(bar, v)` that runs `onMainAction` if one is set. Its KDoc has to explain that "b" is the button's handler. The name is opaque. The caller is the `else` branch in ActionClickListener's `when`, which reads `SelectActionBar.b(target as SelectActionBar, view)` and says nothing about intent. I'll rename it `onMainClick` and point the KDoc at the new name. I'm keeping it as a `@JvmStatic` companion function with the same `(bar, v)` signature, so the dispatch pattern and any Java callers keep their shape. The body stays the same.

Because this is a rename, every caller has to move in the same change. ActionClickListener is one, and I still need to search the project for any other reference to `SelectActionBar.b`. I'm renaming the sibling handlers in the same pass for consistency. A test should check that clicking the bar's dispatched kind invokes `onMainAction` once, and that it is a no-op when `onMainAction` is null.